The "Name" row label in DeviceEditFragment is built from an HTML string, an explanatory text followed by an underlined link text. It goes through an unclear helper, `c_2.a`, whose purpose a reader cannot tell. The label should be rendered through a well-known, recognisable HTML-to-text utility, so the code reads clearly and the underlining keeps working. Nothing the user sees should change.

In the kind-4 callback of `Gf2Math`, the one that binds the edited device to the views, `binding.label` gets its text from `c_2.a(...)`. The input is a concatenation of `getString(2132019994)`, a space, and `getString(2132019010)` wrapped in `<u>` tags, plus a `0` flag. The shape of the call, an HTML string in and styled text out with a mode integer, matches `HtmlCompat.fromHtml(source, flags)`. A flag of 0 is probably the legacy mode. I'll import `androidx.core.text.HtmlCompat` in place of `w2.c_2` and call it with the same arguments, so the output should stay identical. I'm not writing my own span building, because the standard utility is what every reader expects here. A related spot, `StateUpdateCallback`, is moving from an unclear cast type to `TextFieldValue` in the same spirit.

I still need to confirm that `c_2` isn't used anywhere else in this file before I drop its import. I also need to confirm the module already depends on androidx.core, which is likely. `ni.g_2` stays as it is. A test should bind a device and assert that the label text contains both strings with an `UnderlineSpan` covering only the second one. The value text, the click listener and the divider logic stay untouched.